When the cloud relay manager queries several relay servers in parallel, the shared list of HTTP clients is modified and iterated from multiple threads without coordination, which can corrupt it or throw. Also, when no relay returns usable server info, and on some failure paths of a single request, the HTTP clients are never released, so connections leak. Every client should be released reliably, whatever the outcome, without races on the shared list.

Today the query loop builds a plain LinkedList of ConnectionClient and starts one AbstractThreadWork per RelayServer (USC and UKC). Those workers probably add their clients to that list while another worker, the first to get a good serverInfo, iterates it to release every client. A LinkedList gives no protection against concurrent add and iterate, so this can throw ConcurrentModificationException or lose entries. Separately, the list is only drained in the success branch. If every relay fails, the code reaches threadCounter.empty() with mServerInfo still null and goes straight to the NetBIOS fallback, leaving the clients open.

I am wrapping the list in Collections.synchronizedList and making it final, since the anonymous classes capture it. A synchronized wrapper still does not protect iteration, so both release loops take the list's lock explicitly. In the last-thread-out block I add a release pass when mServerInfo is null, so the all-failed case also cleans up. I chose this over a concurrent copy-on-write list because the simplest fix is the standard wrapper-plus-lock pattern, and the list is small.

In the per-request onComplete, httpClient.release() currently runs only when blSuccess holds, serverInfo is non-null and its errno is RELAY_ERR_SUCCESS. The other paths skip it. Moving the call to the top of onComplete makes it run on every completion. Release may then be called twice on one client, once here and once from the list loop, so I still need to confirm that release is idempotent. Tests should check that all clients are released when every relay fails, when one succeeds, and when a relay returns an error errno, and that concurrent workers never throw while iterating.